Our view models, base screens and the API holder build their lazily created helpers through the opaque cd.i_2/cd.d_2 pair, which is unclear to read and maintain. They should use the standard Kotlin lazy type instead, with creation on first access unchanged.

FormViewModel holds its repository as an i_2 built by d_2.b(FormRepositoryFactory.instance). It sits next to fields such as loginResult, registerResult, uploadResult and the ObservableField values. The names i_2 and d_2.b are unclear. Nearby comments like "created on first access" and "延迟创建" describe plain lazy initialisation. Since the factories already follow the Function0 shape, kotlin.Lazy and LazyKt.lazy are the natural replacement. The factory objects themselves should need no change. LazyKt.lazy's default mode is synchronized; whether that matches the old helper's thread handling still needs a look.

The same swap has to happen in every holder of the old pair. That covers the other form view model, the history, profile, device, scan, settings, pair and device-settings view models, BaseActivity, BaseFragment and ApiHolder. After that, I will look for any remaining uses of cd.i_2 or cd.d_2. Readers of the field probably call a value accessor. Those call sites also need a look, so they use Lazy's getValue. A test should check that the repository is built only once across repeated reads and is not built before first access.